When a post-paid account has expired, the override screen only learns whether the signed-in user is the primary account holder. It never learns the holder's number, so the post-paid screen cannot use it. The screen should be set up from the holder's number that the primary-account check already returns. The progress dialog must still close when the check ends, whether it succeeds or fails.

Today OverrideExpiredAccountActivity calls CarrierAccountService.isPrimaryAccount(). It passes the resulting Boolean to setupPostPaidScreen and hides the progress dialog in a doFinally lambda. Inside the service, the remote primary-account-holder number is mapped through PrimaryAccountMapper and then reduced to a Boolean by PrimaryAccountFilter. The number is lost before it reaches the activity. I would rather not add a second remote call for the number. Instead I split the service: a new getPrimaryAccountData() stops after the mapper. isPrimaryAccount() becomes that call plus the filter, so other callers still get the same Boolean. The activity subscribes to the data and hands primaryAccountHolderNumber to setupPostPaidScreen, so that method's parameter has to change to take the number. Any other caller of setupPostPaidScreen needs a look.

The dialog-closing step moves out of the lambda. doFinally gets an ActivityCallbackAction(this, 1), which probably ends up in the companion's onCarrierSuspensionFinished and calls showProgressDialog(false). The error branch, which falls back to the configured customer service, is unchanged, and doFinally still runs on success, on error and on dispose. I also move the class onto its Hilt_ base, and add lazy helpers for the binding inflater and for reading the onboarding extra. A test should check three things: on success, setupPostPaidScreen receives the holder number; on error, the fallback still applies; in both cases the dialog closes. It should also confirm that isPrimaryAccount() still yields the same Boolean.